The service implementations hand back their repository through raw, unchecked casts to JpaRepository and JpaSpecificationExecutor. A repository of the wrong type still compiles and only fails at runtime. I want the compiler to check these return types, so that mistakes show up at build time instead.

Today getRepository and getRepositorySpecification in ArticuloSancionServiceImpl return articuloSancionRepository cast to the raw JpaRepository and raw JpaSpecificationExecutor. The comments next to them admit the risk. The compiler cannot tie the repository to ArticuloSancion and Long, so a mismatch only shows up when the method is called: a ClassCastException if the interface is missing, or heap pollution if the generic arguments are wrong. I could add @SuppressWarnings to quiet the warnings, but that hides the problem. Returning the field directly makes the compiler prove the types match.

This only compiles if the declared repository type extends both JpaRepository<ArticuloSancion, Long> and JpaSpecificationExecutor<ArticuloSancion>. I still need to check that interface, and the repository behind each of the other service implementations getting the same treatment. Once the casts go, the warning comments are out of date and should go with them. A test should confirm that the Spring context starts, that both methods return the same bean, and that the paged specification search still returns results.